The view-binding and HTTP helper library this app depends on now exposes different class names. CommunityFragment, along with the deals, home screen and movie fragments, still refers to the old names for the view-injection entry point, the field annotation, the request callback and the response object, so these fragments no longer build. They need to compile against the current library again, with no change in behaviour: views must still be bound before `init()` runs, and the community list and new-reply polling requests must still parse `response.a` the same way.

At the moment CommunityFragment imports `com.b.a.f_2` for view injection, `com.b.a.h.a.d` as the field annotation on `listView`, `community_message_iv` and `community_new_reply_tv`, and `com.b.a.e.e` as the response type. It also uses `com.b.a.e.a.d<String>` as the request callback in the page-loading method and in the timer-driven new-reply count. In the library version we build against, these are now `com.b.a.d_2`, `com.b.a.h.a.d_2`, `com.b.a.e.d_2` and `com.b.a.e.a.d_2`. The old references are what break the build. Nothing about how the fragment works is wrong.

The tricky part is that all four replacements have the same simple name, `d_2`, and Java lets a file import only one type under a given simple name. I am importing the annotation, because `@d_2(a = R.id.…)` stays short on the fields. The injector call becomes `com.b.a.d_2.a(this, view)`. The callback and the response type are written out in full: `com.b.a.e.a.d_2<String>` for the anonymous handlers, and `com.b.a.e.d_2<String>` in the `onSuccessBackground` and `onSuccess` signatures. Wildcard imports are not an option, because they would make `d_2` ambiguous. That is why the code stays explicit, even though it is verbose. Package `com.b.a` itself holds `d_2`, and `com.b.a.e` is both a package and a prefix here, so fully qualified names are the only clean way to tell them apart.

The overrides have to keep matching the new callback's method signatures exactly. If the response parameter type is wrong, `@Override` fails to compile. The body still reads `response.a`, so I am assuming the renamed response class keeps that field. It is worth checking against the library. The injection call must stay ahead of `init()`, because `init()` reads the annotated fields. DealsFragment, DealsItemFragment, HomeScreenFragment, CopyOfMovieActionFragment and probably other users of these classes need the same treatment. So does the HomeScreenFragment comment that mentions `@d` annotations.

A test should check two things. First, after `onCreateView`, `listView`, `community_message_iv` and `community_new_reply_tv` are non-null before `init()` uses them. Second, the community index callback and the new-reply callback still receive a response whose `a` string parses into `CommunityActModel` and `NewMessageActModel`. Beyond that, a clean compile of all affected fragments is the main signal.